The surface-description type that the paint presets return, and that draw code also builds directly, has a name that tells a reader nothing. It reads like a second version of some other paint class rather than the colour, roughness, metallic, sheen, texture, emissive and alpha settings of a model part. Anyone reading the preset factories or the draw code has to open the class to learn what it is. I want this type to have a descriptive name, used consistently by every caller, with no change to the values any preset or direct construction produces.

Right now every factory in PaintPresets returns a Paint2: texturedStyle, texturedFill, solidStyle, shadedStyle, thinStyle, matteStyle, glossyStyle, plainStyle, styleWithAlpha and overlayStyle. The four green presets are static Paint2 fields, and drawLeaves takes its main and accent styles as Paint2. The class holds a colour, roughness, metallic, an optional sheen colour, an optional TextureSpec, an optional emissive colour and an alpha. Its last constructor argument is a default mask, so mask bit 2 replaces roughness with 0.5 and bit 4 replaces metallic with 0. Nothing about the behaviour is wrong. The problem is the name: "Paint2" hides that this is the material of a mesh part, and the trailing digit suggests a sibling class that readers go looking for.

I'm going to rename the class to PartMaterial and update every reference. I considered keeping Paint2 as a thin subclass or wrapper for compatibility. Java has no type alias, though, so that would leave two types in circulation, and code could accept one and be handed the other. Every caller sits inside the project and builds or passes the type directly, so a clean rename is simpler and leaves nothing half-migrated. The constructor signature and the mask handling stay exactly as they are. Only the type name changes.

Inside PaintPresets, that means changing the return type of each factory, the `new` expression in each, the types of the four static fields, and the parameters of drawLeaves. The inline construction in the stroke-mesh helper near the bottom of the file also needs updating. The argument values, including the masks 100, 124, 116, 60, 92, 120 and 108, stay as they are. The comments about a non-null texture forcing the base to all bits set, and about glossyStyle passing base twice, stay accurate.

Outside this file, DrawTask has locals typed Paint2 (ink, legPaint, highlight, trunkCol, coat) and builds one directly for the feet. SceneBuilder constructs several directly and keeps PaintPresets.solidGreen in a typed local. Both need the new name. I'll also search the rest of the project for any remaining Paint2 import, field, or ModelBuilder method signature, because fillMesh, strokeMesh and drawMeshLayer probably declare their material parameter with this type. In SceneBuilder the same cleanup renames Cursor2 to BoundsRect in the case that copies left, top, right and bottom into a Quad. I'll treat that class the same way, renaming it throughout and leaving its fields alone.

The one ordering subtlety is static initialisation. solidGreen, mossGreen, paleGreen and darkGreen are built by calling styleWithAlpha and matteStyle while PaintPresets loads. Renaming the type doesn't change that order or the values, but the fields must keep their declared order and initialiser expressions so their load-time values stay exactly the same. The three texture specs declared after them don't depend on the greens.

For tests, compiling the whole project is the main check that no reference is left behind. Beyond that, I'd pin down that each factory still produces the same field values. texturedStyle and texturedFill with a non-null texture should give colour 0xFFFFFFFF and keep the texture; with a null texture they should keep the base. glossyStyle's emissive should equal its base. shadedStyle's sheen should be the tinted, opaque mix of base toward all bits set. styleWithAlpha should carry the requested roughness and metallic 1.0. A direct construction with mask bit 2 or 4 set should fall back to 0.5 roughness or 0 metallic. A small check that the static green presets load with their expected colours would cover the initialisation path too.